The equation keypad talks to its host screen through its own set of callback names (insert, insertRaw, deleteLast, clearAll, onCzKey, onD3Key and so on), which differ from what the solver screens are being built around. The equation keypad should drive its host through the same shared keypad contract as the basic keypad, so any solver screen can host it without glue code. Behaviour must stay the same: "=" is typed into the equation and is not evaluated, long-pressing delete clears everything, and the power keys still insert "^" and then the exponent.

Today the click handler in EquationFragment maps each key id to a listener method: co/cq to deleteLast, cz/d3/j_/cr to onCzKey/onD3Key/onJKey/onCrKey, cg/ch to clearAll, dr/ds to onDqKey. Plain tokens go to insert, and the equals keys cx/cy call insertRaw("=") so the sign lands in the text instead of triggering evaluation. The long-click on co calls clearAll. The solver base activity now implements a shared listener contract and routes each call to its own handlers. That contract names these calls onResult, onDisplayUpdated, onDelete, onClearAll, onReset, evaluateExpression, plotGraph, solveForX and shareResult, so the fragment's calls no longer line up with what its host offers.

I rename each call one-for-one rather than add an adapter inside the fragment. The basic keypad is moving to the same names, and a second translation layer would only hide which key does what. The mapping has to keep the keys' meanings. Tokens go to onResult, and the raw "=" goes to onDisplayUpdated, not onEqual. This keeps "=" as text, and solving stays on the activity's separate solve key. The power keys still make two onResult calls, "^" and then "2" or "3". Some contract names, such as plotGraph for the key documented as solving for x, read oddly next to their docs, and that needs a look separately. The comment above dr/ds still names onDqKey and should say onReset.

Other things need checking too. The listener is probably obtained by casting the host in onAttach, so every host of this fragment has to implement the new contract. A Robolectric test should click each key id and check the matching call. Cases to pin down are cx/cy producing onDisplayUpdated("=") with no onEqual, dg/dh producing "^" then "2", di producing "^" then "3", and a long-press on co producing onClearAll.